The view-binding classes find views with hard-coded integer resource IDs. These numbers are unreadable. They also go stale without warning whenever resource IDs are regenerated, and then lookups fail or hit the wrong view. The bindings should refer to their views and layouts by resource name.

ToolbarBinding looks up btnRetry, logo and toolbar in that order. Before each findChildViewById call it stores a raw integer such as 2131361845 in id. When a view is missing, the labelled missingId block is exited with id still holding that view's ID, so the exception names it. The numbers only work while they happen to match the generated R class. A reader can't tell which view each one is, and nothing breaks at compile time if they drift. I will import com.zalmevex.agile.learning.R and use R.id.btn_retry, R.id.logo and R.id.toolbar instead.

I'm keeping the labelled-break structure and the lookup order exactly as they are. The missing-view reporting depends on id being assigned before each lookup, and only the source of the value changes. LoginActivityBinding, ItemBinding, ScrollListBinding and ShimmerBinding need the same treatment for their IDs and layouts. LoginActivityBinding hands its toolbar view to ToolbarBinding.bind. A test should inflate the layouts and check that each binding resolves. It should also remove one view and check that the thrown message names that view.